The salon area's test fixture for adding an employee is copy-pasted into the reports test helpers. The two copies can drift apart. The helper should exist once and be reachable from the report tests. Repeated setup steps in other test classes should be consolidated too.

RepScreens has its own static employee(owner, firstName). It registers a new master through owner.server.addMaster with a nanoTime-based email, sets first_name in the store, and posts the employee_id link to "/salon/employees". SrvFixtures holds the same helper, so a change to how employees are linked would have to be made twice. SrvFixtures and its method are package-private, which is probably why the copy was made. Rather than keep a duplicate, I'll make SrvFixtures and employee public and delete the RepScreens copy. Every RepScreens.employee call site then needs to point at SrvFixtures.employee and import it if it sits in another package. That still needs checking. The compiler will catch any call I miss.

In the same pass I'll fold other repeated setup into helpers. In SessionPrepaymentTest and PrepaymentSettingsTest that is the prepayment JSON: accept is true and "all" carries a percent. In StockTreeTest it is the navigation to the stock tree, and in ClientNotificationsTest the navigation to the hub's notification settings. Behaviour must stay identical, so no new assertions are needed. The existing tests passing unchanged is what should hold.